The order detail coverage stops once a tapped photo starts the full-screen viewer with the right URL. Nobody checks that the viewer actually shows the picture. Nobody checks the delivery-material page for an order that has no delivery photos yet, where each of its five groups (driving licence, group photo, invoice, policy, GPS) should say there is nothing. Both are real user paths and should be pinned.

Today the test taps a photo, reads the next started activity and asserts it is PhoteActivity with a "url" extra of the seed image. That proves the hand-off but not the result. I will build PhoteActivity from that same intent and wait until the ImageView under R.id.photoView has a drawable. Waiting rather than asserting at once matters because the image loads asynchronously. This needs an ImageView import in the test.

The other gap is the empty state of JiaoCheMaterialActivity. I will start it for order SO20190702002 with the id under the extra key "ordeid". The spelling looks odd, so I still need to confirm that this is the key the activity reads, and that this order really has no delivery photos in the test data. The page fills asynchronously, so I wait for R.id.sv to become visible before checking anything. Then I assert that all five empty labels, from tvNoXingshizheng through tvNoGps, are VISIBLE. That way a group that forgets to show its empty hint fails the test, not just the first one.